Reading the message text out of the latest alert dialog is done two ways in our activity tests: `PrinterActivityTest` has its own private helper, and `LoginActivityTest` repeats the expression inline. The tests should share one way of getting the shown message, so they stay consistent and new tests can reuse it.

Right now `PrinterActivityTest` has a private `shownMessage()` that returns `text(shownAlert(), android.R.id.message)`. `LoginActivityTest` writes the same expression inline in its login helper. Both already use `shownAlert` and `text` from `TestSupport`, so that class is the obvious home for this small composition. I'll add a public static `shownMessage()` there with the same `throws InterruptedException` signature. Making it static fits the other helpers and allows a static import.

In `PrinterActivityTest` I delete the private method and statically import the shared one, so the call sites keep their names and need no edits. `LoginActivityTest` switches to `shownMessage()`, and its `shownAlert` and `text` imports go away if nothing else there uses them; that still needs a check. Behaviour is unchanged: it is still the latest dialog's message `TextView`. So the existing assertions in both test classes passing is the check.